The app keeps the default caller in its own saved setting, separate from the widget's caller setting. That leaves two overlapping places for the same data. The built-in default caller should be seeded into the widget caller slot when none is saved, and the redundant setting should go away.

Right now the startup code in FakeCallActivity checks `AppConfig.getDefaultCall()`. When it is empty, it builds a `Call` with the default-caption name, number 212-000-2668 and `setDefault(true)`, then stores its JSON through `setDefaultCall`. Separately, AppConfig persists a `widgetUser` string under "widget_user". So the seeded caller lives apart from the value the widget side probably reads. I want one source of truth. I will point both the emptiness check and the write at `getWidgetUser`/`setWidgetUser`. The guard still only fills an empty slot, so a caller the user already picked is never overwritten. Then I drop the `defaultCall` field, its accessors and its "default_call" load and save entries from AppConfig.

Edge case: on upgrade, any old "default_call" value is simply ignored. If "widget_user" is empty, the default gets seeded again, which is harmless. Other callers of `getDefaultCall` still need a look. For tests, StartTest should read `getWidgetUser()` after launch and assert the number and `isDefault()`. AppConfigTest should stop round-tripping the removed field but keep checking that widgetUser persists.